The intelligent-ordering test in OrderingJobsTest waits for toasts in an awkward way. It uses a mutable one-element array and a shared Callable, then changes the array between waits. This is hard to read and easy to get wrong. The waits should say plainly how many toasts are expected. The test's behaviour and assertions should stay the same.

Right now intelligentOrderingCountsDinersAndChecksTheMinimum builds an anonymous Callable<Boolean> that compares ShadowToast.shownToastCount() with toasts[0]. It waits on that with 2, then sets toasts[0] to 3 and waits again. The array only exists so the anonymous class can see a changing value. A reader has to trace that mutation to know what the second waitFor is waiting for. I'll pull this out into a small static helper on the test class that takes the expected count as a final int and calls waitFor with its own Callable. Each call site then states its number directly, 2 after start-up and 3 after moving the SeekBar.

I'm choosing a helper over just writing two inline Callables because the helper avoids repeating the boilerplate. It can also be reused if other tests in this class wait on toast counts, though I'd still have to check where that applies. Behaviour must not change. The helper still checks for exact equality, not at least N, so an extra toast still fails the wait in the same way. No other code needs to change. The existing assertions on the toast text and the started activity still pin down the behaviour.